Downloading a response body to a file sometimes leaves the file incomplete or truncated, and the progress-reporting download can signal completion before all bytes are on disk. Saved files must contain the entire body once the method returns or the listener hears `onFinished`.

Both download paths in FileUtils wrap the file in an Okio buffered sink (`to`). The simple path calls `writeAll(from)` and then closes everything through `IOUtils.closeQuietly`. The progress path reads up to 2 * 1024 bytes at a time straight into `to.buffer()`, so nothing is ever emitted to the file inside the loop. Everything stays in memory until close. Because close is quiet, any write failure during that last flush gets swallowed. In the progress path, `onFinished` also fires before close has even run, so a listener can open a file that is still empty or partial. With a large body, the buffer also grows with the whole payload.

I'll flush explicitly before the `finally` in both paths. That way write errors come up as IOExceptions: in the progress path they reach `onError`, and in the simple path they propagate to the caller. In the loop I'll call `emitCompleteSegments()` after each read, so full segments go to disk as they fill. Flushing every 2 KB read would add needless syscalls. A test should check that the file length equals the body length at the moment `onFinished` is invoked, and that a failing sink leads to `onError` instead of a silent success.